Standing in a real potato portal makes the client's portal effect build up too fast. The player touches more than one portal block each tick, and every touch counts as more portal time. The previous-tick value the player is given also already includes the current tick's gain. Separately, sending an entity to the other dimension should place it at the target potato portal as part of the move itself, not fix its position up afterwards.

On the client, func_180634_a calls ModPPC.proxy.setInPortal for every portal block the player collides with. A full 2x3 portal gives two contacts a tick, so the timer gain is counted more than once. I will guard the call with the proxy's inPortal flag, which is only true between setInPortal and the next doUpdate. CommonProxy needs a default inPortal that returns false so the call compiles on both sides, and ClientProxy's version gets an override. doUpdate currently runs at PlayerTickEvent END, after the collisions. I am moving it to START so the saved previous value is the one from before this tick's gain and the flag resets before the collisions. The cost is that the player's fields lag one tick, so a player who steps out still takes the last tick's flag once.

On the server, changeDimension looks up the portal before the move using the source position. It then calls func_184204_a and places the entity afterwards, which probably goes through the default placement first. I will pass a teleporter lambda to entity.changeDimension instead. It runs findPortal in the destination world and places the entity there with the yaw it is given. The counter reset after the move stays. The test should use a real obsidian-framed portal with the player standing in it. It should check the 1/150 gain per tick, the one-tick lag, the extra tick before decay starts, and that the trigger sound plays once per entry.